MessageDialog reaches its layout and view IDs through import aliases: the generated R.id class is renamed to IdRes and R.layout to LayoutRes. Anyone reading the dialog has to jump to the import block to learn that IdRes.title is really a resource ID. A plain R.layout.normal_dialog_layout or R.id.title would make that obvious, and it is also the form people expect when searching for where a resource is used. The dialog should refer to its resources in that conventional, fully qualified way, with no change to what it shows or how it behaves.

Right now the file imports com.sn.shop.R.id as IdRes and com.sn.shop.R.layout as LayoutRes. onCreate passes LayoutRes.normal_dialog_layout to setContentView. The setters setTitleText, setPositiveButton, setNegativeButton and setMessage each call findViewById with IdRes.title, IdRes.positive, IdRes.negative and IdRes.message. Nothing here is broken at runtime. The aliases only hide that these are ordinary generated resource references, and they make a search for "R.id.positive" miss this class.

I'll replace the two aliased imports with a single import of com.sn.shop.R and write R.layout.normal_dialog_layout and R.id.<name> at each call site. Another option is to import R.id and R.layout without aliases and write id.title. That is still ambiguous, and the bare name id can easily be confused with a local variable. Using the R-qualified form is the usual Android style. Every use of IdRes and LayoutRes has to go, or the file won't compile once the aliases are removed. I'll check the remaining setters further down the class, and any helper such as applyWindowSetup, for leftover references.

Behaviour stays the same. The integer constants are identical, and the null-safe handling of the TextView? results from findViewById is unchanged. The comment noting that the setters only take effect after setContentView runs still holds. A dedicated test isn't really needed. A successful compile is the main check, plus a quick manual or instrumented check that the dialog shows the title, message and both buttons, and that button listeners still fire.